The viewer settings dialog can crash when its page-turn hint animation keeps running after the dialog's view is destroyed. The dialog base class's `binding` throws once the view is gone. Subclasses expect to read it as nullable and simply skip work at that point. The crash should stop and the animation should end harmlessly.

Today `BaseDialogFragment.binding` returns `_binding!!`, so any read after `_binding` goes null throws. I expect that happens around onDestroyView, though the exact clearing point still needs a look. The ViewerSettingsDialog animator works around this by grabbing `pageTurnHintView` before the animation starts. That only works if the first read happens while the view exists. It also keeps a stale view alive inside the listener. The comment in the new getter says subclasses already use `binding?.` for late reads, so what is wrong is the getter's non-null assertion.

I will widen the type bound to `T : ViewDataBinding?` and have the getter cast `_binding as T`. This lets a subclass declare a nullable binding type and get null back after the view is gone. Subclasses with a non-null `T` no longer fail in the getter, since the unchecked cast of null to `T` does not throw. The listener then reads `binding?.pageTurnHintView?` on every tick. Other subclasses should be checked for the same workaround. A test should tick the animator after the view is destroyed and assert that nothing crashes.